Every implementation of CommonDialog.CommonDialogListener names its two int parameters differently, using requestCode/resultCode, resultCode/which, requestTag/dialogTag, which/id and others. This makes the callbacks confusing to read and misleading about what the values mean. The parameter names should be consistent everywhere and match what is actually passed.

Each implementer of commonDialogBtnOkListener and commonDialogBtnCancelListener picks its own parameter names. This activity uses requestCode and resultCode. Others use which, id, targetCode/posId, integralType, or leftButtonNum/rightButtonNum. Some of these wrongly suggest a result code or a button index. The first argument is clearly used as a request code: ApplyBaseFragment switches on it, and TorravelSetting and GoodsitemAddActivity compare it. So I'm settling on requestCode and position across the board, probably matching what the interface declares. I still need to check that.

This is a pure rename of parameters in anonymous classes and implementing classes, so behaviour does not change. Where a renamed parameter is read in a body, such as the switch in ApplyBaseFragment or the if checks, the reference has to be updated as well. In this activity neither parameter is used, so only the signatures change. I'll sweep the rest of the project for remaining implementers. A compile is the real check; no new test is needed.